The firmware-update manager classes expose methods with stray numeric suffixes: callers have to invoke start4 to begin an update and destroy3 to tear it down, and internal methods such as queryAfterConnected3, handleTwsQueriedStates3, startDualFota2 and notifyError3 carry the same kind of suffix. These numbers mean nothing and make the API confusing to read and call. The methods should go by their plain names, so callers use start(...) and destroy(). The behaviour of each method, the comments that refer to them, and every caller must stay in step.

Right now FotaManager2 has a public start4 with five arguments that passes a fixed write size of 2048 to a package-private start3, which takes six. start3 saves the connection, then either calls queryAfterConnected3 at once when fotaManagerHolder reports the device as connected, or registers hostStateListener under TAG and waits for the connection callbacks. destroy3 overrides the parent's destroy3, calls super first and then unregisterListener(TAG). The error callback forwards to reporter.notifyError3, and the delayed tasks call startSingleFota2 and startDualFota2. None of the numbers carry meaning, and the log lines already print "start()", "destroy()" and "handleTwsQueriedStates()", so the code and its own logging disagree.

The fix I'm going with is a straight rename to the unsuffixed names, done everywhere at once. For start4 and start3 I'll turn them into two overloads of start rather than folding them into one method with a default. The five-argument version stays public and is the one DefaultFotaControl calls. The six-argument version keeps package-private access, so the write size remains fixed for outside callers. The two overloads differ in arity, so the five-argument start calling start(..., 2048) resolves to the six-argument one and cannot recurse into itself. I still need to check whether FotaManager already has a start method with either signature, because renaming into one could quietly turn an overload into an override.

The overrides matter most. FotaManager2.destroy keeps @Override and has to match the parent, which becomes destroy() in the same change. handleTwsQueriedStates is also marked @Override, so the parent's abstract or base version must be renamed too, otherwise it won't compile. queryAfterConnected is called from both the parent's connection callback and FotaManager2.start, so there must be exactly one definition under the new name. The same goes for startSingleFota, startDualFota, cleanForStop and sendCancelCmdByReason in the parent. The listener manager's notifyError must be renamed alongside the call in onError. Its arguments go through unchanged, so the major and minor codes still reach onErrorCode exactly as before. Any subclass that overrode destroy3 or handleTwsQueriedStates3 without @Override would silently stop overriding, so I want to search the whole project for the old names, including reflection or string references.

Callers have to move too. DefaultFotaControl calls flow.queryDualFotaInfo2, flow.start4 and flow.destroy3, and all three switch to the plain names. Comments that mention the old names, such as the note on stageLock, the TAG-keyed listener note, the "started is true only on the first query after start3" remarks and the pending comment in DefaultFotaControl, need updating so they don't point at methods that no longer exist.

Behaviour must not change. In destroy, super still runs before unregisterListener(TAG). The dual action is still checked before the single one, and every branch still clears the paths and the running flag. abnormalStop still decides whether the right or left path goes first when startDualFota is called. The started flag still separates the first query after start from later ones.

For tests, I'd pin down that the public five-argument start ends up running with a write size of 2048. When the holder reports the device as connected, it should query right away. When it doesn't, it should register the listener under TAG. Calling destroy on a FotaManager2 should run the parent's teardown and then remove the TAG listener, which shows the override took effect. An onError callback should reach FotaExListener.onErrorCode with both integers unchanged. A dual-mode query should hit the subclass's handleTwsQueriedStates.